When a dice type or a table colour is picked in the settings screen, the stored settings keep the previous choice rather than the new one, so the next start shows a stale choice. Each pick should be stored as soon as it is made.

In ConfigsScene every dice case (DICE_TYPE_6, DICE_TYPE_8, DICE_TYPE_20) and every colour case (BACK_GREEN, BACK_RED, BACK_BLUE, BACK_WHITE) calls GameConsts.CONFIGS.save() before the setter. So what gets written is always the choice from before the tap, and the stored value trails one pick behind. Saving only on OK_BUTTON is another option, but a pick should survive even if the screen is left some other way. The simpler fix is to keep saving per pick and just move save() later. For the colours it has to come after getBackColor().darker(0.2f) as well, because darker changes the returned object in place. Saving earlier would store the colour before it is darkened.

The test should tap DICE_TYPE_8 and BACK_RED, reload CONFIGS and check that the dice type is 8 and the red component is about 0.8. That pins down both the order and the darkening. While I'm in GameTest, I also want to pin down that asking initiateSceneOnly for a scene that cannot be made, GLViewScene, leaves MainScene current.